Sharing a finished GIF or emoji from the show screen and the view screen does not work on newer Android versions. Both screens put a plain file:// address for the picture into the share intent. From Android 7 on, that fails or the receiving app cannot read the file. Sharing should hand other apps a content address served by the app's own file provider, along with read permission, so the image reaches the chosen app intact. The test suite should cover both screens, not only the show screen.

Right now the share click handler in both CRU_InfotechShowActivity and CRU_InfotechViewActivity builds an ACTION_SEND intent and sets EXTRA_STREAM to Uri.fromFile on the saved path. It then wraps the intent in a chooser. From Nougat on, a file:// URI leaving the app is rejected, so the share breaks on exactly the devices most users have. The existing test only checks the show screen, and it asserts Uri.fromFile(file), so it pins down the broken behaviour.

In each handler I'm keeping the file URI as the default. Above Build.VERSION_CODES.M I replace it with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. I could switch to content URIs on every version. The version gate keeps older devices on the path they already use, and it only touches the place that fails. The authority string has to match a provider declared in the manifest, with paths that cover the app folder. I still need to check that declaration, because getUriForFile throws if the file's directory isn't under a configured root.

There is a test-side problem. FileProvider caches its path strategy per authority in a static sCache field. Each Robolectric test gets a fresh external storage folder, so a cached root from an earlier test would point at a stale directory and getUriForFile would fail. A test helper should clear that cache through reflection. It then runs in teardown here and also in the photo activity test, which probably triggers the provider as well.

The rewritten test loops over both screens. For each one it clicks share and checks that the chooser wraps an ACTION_SEND intent. It checks that the read-grant flag is set, with the screen name as the failure message, and that the stream authority is the package name plus ".fileprovider". It also opens the URI through the content resolver and compares the bytes with the file on disk. That last check proves the provider really serves the right file, not just a URI that looks right.